The onSuccess callbacks in UserMessagePresenter reach the view through the wordy `UserMessagePresenter.this.mView` form. The same pattern, and redundant temporary variables, appear across the activities. We want plain, idiomatic references so the code is easier to read. Behaviour must not change.

In UserMessagePresenter, three anonymous ICommonSubscriber subclasses override onSuccess and call the view for the agreement, upload and post results. Each call goes through the qualified `UserMessagePresenter.this.mView`. The qualifier is not needed unless ICommonSubscriber has a field of its own that would hide mView. The subscriber is built with mView as an argument, so it probably keeps the view somewhere. I should check how that field is named and how visible it is before dropping the qualifier. If the subscriber's field were accessible under the same name, an unqualified mView would quietly bind to it. That would likely still be the same view object, but I want it to keep resolving to the presenter's own field.

The same tidy-up belongs in the activities. In CashOutActivity, the TextWatcher uses `CashOutActivity.this.inputAmount`. In UserMessageActivity and AddBankCardActivity, the resize helpers can return the Bitmap.createBitmap result directly. In AddBankCardActivity, the bitmapCompress alias can go. There is no logic to test beyond checking that it compiles and a quick run of the upload and cash-out screens.